The first window.open from the payment page opens its popup correctly. A later window.open from the same page fails, because the WebView handed over for that window has already navigated, and WebView refuses it. Each window.open should get a usable popup window. The host page's own client must stay as it is.

In setupClient, PopupClient installs a WebViewClient on its own webView field, not on the view argument. That client launches a popup whenever a page starts loading. The method then puts webView into the WebViewTransport and sends the message. The field is never replaced, so every later onCreateWindow hands over the same instance. By then that instance has loaded the first popup URL, and WebView accepts only a window that has not navigated yet. The comment above the client setup also says the host WebView's client gets replaced, which is wrong and misleading, so I'm rewriting it. I'm also tightening the transport comment.

The fix is to create a fresh WebView from the client's context right after the message is sent. The constructor's instance still serves the first window. Because setupClient sets the popup-launching client every time it runs, each new instance gets that client on its own turn. Calling loadUrl to reset the old view would not help, since any history already disqualifies it. The test should check three things. After the first popup, the host page's client is still the page's own. A second onCreateWindow, made once the earlier window has history, gets a WebView with an empty back-forward list. The popup intent still carries the right URL.